The new-songs screen no longer builds against the current MainActivity and UIHelper APIs. The player-preview resize call passes the screen width in a type the helper does not accept. It should compile again, and the preview should still resize exactly as before.

When the preview is laid out, NewSongsKt calls UIHelper.resize on player_preview. The height is 120 * density when MainActivity.hasNavBar is set and 80 * density otherwise, and the width is MainActivity.widthScreen, passed as is. widthScreen is probably an Int and resize probably expects a Float width. Kotlin does not widen Int to Float implicitly, so both branches fail to compile. I could change resize to take an Int or add an overload. But resize is shared, and the other callers already pass Float heights built from density. Converting with toFloat() at each call site is the smallest fix and leaves the helper alone. A screen width in pixels converts to Float exactly, so the behaviour does not change.

The same mismatch shows up in SearchCard, so its resize calls need the same conversion. Other callers follow the current PlayerHelper API. drawPause, drawPlay and ellipse are now set as properties, MainActivity.isExist is read as a property, and playAnotherFileNewSong takes a pos argument. Beyond a clean build, a check should confirm that the preview still gets 120 dp with a navigation bar and 80 dp without one, with the width equal to the screen width.